When a field's combo definition in the XML setup has a combo function ("Funzione") entry before its static value ("Val") entries, those static values are dropped and never reach the field's combo list. A field should keep both its combo function and all of its static combo values, whatever order the entries come in.

Right now the loop keeps one shared variable, inputField, for the field that is collecting static combo values. When it meets a Val entry it builds a TelbetixClass-backed item with codice and testo, and adds it to inputField.getComboValues() only if inputField is not null. When it meets a function entry it reuses the same variable. It looks up the field by name, creating an InputFieldPlaceHolder and adding it to the form's input field list if the field is missing, sets the combo function, and then sets inputField to null on purpose. That null is the cause of the bug. The null guard then swallows any later Val entry whose name leads to the inputField being reused rather than fetched again, probably because previousFieldName still matches.

The function branch needs its own local, comboFunField, so that setting the function no longer touches the field that is collecting values. Clearing inputField only in the function branch is not right. A function entry simply should not reset the value-collecting state.

I keep the null guard in the Val branch for the case where no field has been set up yet. I also need to check how previousFieldName decides when inputField is looked up again, since that decides which field later values land on. A test should run Funzione then Val for the same field name and check that the field has both the combo function and the values. A second case should run Val, then Funzione, then more Val, and check that every value is kept.